TopicActivity, and several other screens, set EmptyLayout's state with bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell what each number means without opening EmptyLayout. The code even carries comments like "type 5" and "type 1" that repeat the number without saying what it is. I want these calls to say which state they mean: loading, network error, no data, empty content, hidden and not-logged-in. How each screen behaves must stay exactly as it is.

Today TopicActivity passes raw numbers to mEmptyLayout.setErrorType. It sets 2 while loading and on retry, and 5 when a page comes back empty. It sets 1 for a non-"0" reCode or a transport error. It sets 4 once mDatas has items and 3 when it has none. ThemeDetailActivity, TasteDetailActivity, TexiaoActivity and StickerManagerActivity use the same numbers, plus 6 for the not-logged-in state. The cause is simply that the callers use literals where EmptyLayout has names for its states. The fix is to refer to those names: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, NODATA_CONTENT for 5 and NOT_LOGIN for 6. I could introduce an enum or give each screen its own helper, but that would change setErrorType's signature and reach into EmptyLayout itself. Named int constants keep the API as it is and only make the call sites readable.

The key risk is a wrong mapping, because every constant must equal the literal it replaces or a screen shows the wrong state. I need to check each value in EmptyLayout before touching the callers. TexiaoActivity's onResume still compares getErrorState() against 6, so that comparison needs a look as well. The nearby comments still say "type 2" and "type 5" and could be reworded. A test should pin down the value of each constant, so that a reorder inside EmptyLayout cannot quietly change what these screens display.